The settings screen's code calls the support library through short, unclear names: an import of `android.support.v4.app.p`, a tabs adapter that extends `p`, and action bar calls such as `c(true)`, `b(true)` and `a(R.string.title_settings)`. Nobody can tell what these do, and they probably do not match the public support library API, so the screen may not build. The screen should use the real, readable API names. Its toolbar and tabs should behave the same as now.

In `SettingsActivity`, `onCreate` sets the toolbar as the support action bar and then, when `getSupportActionBar()` is not null, makes five calls with opaque names. `c(true)` appears twice, with `b(true)`, `a(true)` and `a(R.string.title_settings)` between them. The inner `TabsAdapter` extends a class `p` imported from `android.support.v4.app`. Those names mean nothing to a reader and are probably not what the published support library exposes. From how the calls are used, `p` is the pager adapter that holds fragments and titles, so it is `FragmentPagerAdapter`. `c` maps to `setDisplayShowTitleEnabled`, `b` to `setDisplayHomeAsUpEnabled`, and `a(true)` to `setDisplayShowHomeEnabled`. `a` with a string resource is `setTitle`. I keep the same order, including the repeated show-title call, so nothing about the toolbar's behavior changes, and I leave the background colour line as it is.

The same opaque pattern appears in the other activities: Affiliations, Messages, Rumor, Subscribe, Summary and News. A Volley header override there is named `i` instead of `getHeaders`. All of these should be fixed together. The `TabsAdapter` override names in this file still need a look, so they line up with `FragmentPagerAdapter`'s real methods. A check should confirm the project compiles. It should also confirm the settings toolbar shows the title and the up arrow, and that the tabs show their titles.